The names in the SVG database layer are misleading. The database file constant carries an unexplained "02" suffix. The RegionInfo DAO parameters are called "gems", which has nothing to do with region data. Rename them so readers can tell what each value holds. The database file itself must not change.

SvgDatabaseManager keeps the file name in a public static field, DB_NAME02, set to "svg.db". It passes that name through context.getDatabasePath to Room.databaseBuilder. The suffix suggests a second database, which doesn't exist, so I'm renaming the field to DB_NAME. The value "svg.db" stays as it is, so Room still opens the same file and nothing needs migrating. The field is public, so any other class that reads DB_NAME02 probably breaks at compile time. I still need to search the project for uses of it.

In the same pass I'm renaming the "gems" parameters on RegionInfoDao's varargs insert and its List delete to "infos". The other delete overload already uses that name. RegionInfoDao_Impl has the same parameter names in its matching overrides, so I'm updating it too to keep the two consistent. None of this changes behaviour, so a build that compiles and one existing DAO round trip is enough to check it.